The favorite toggle sets the Branch content's indexing mode through an unclear member name, `BranchUniversalObject.b_2`, rather than the SDK's readable name. The wanted outcome: set the same public indexing mode through the proper Branch API, so the code reads clearly and stays consistent with the rest of the app.

In both branches of the click listener that run when `Integration.isBranchEnabled()` is true, I build a `BranchUniversalObject` for the product. I set its id, then assign a public mode to both `p` and `m`, then attach a `ContentMetadata` carrying `productId`. The mode comes from an opaque member, `b_2.PUBLIC`. The same cleanup is happening elsewhere in the app: the product detail screen is moving from unclear calls like `t.h_2.j` to named Glide calls. So I want the readable `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC` here.

This is a naming change only. The value stays PUBLIC, and both fields keep getting the same enum. I will not touch the single-letter fields `a`, `p`, `m` or `l`, or `metadata.C`. That keeps the change narrow, though those names probably deserve the same treatment later.

I need to check two things. First, that `CONTENT_INDEX_MODE` resolves to the same enum type the fields expect. Second, that no other `b_2` references remain in the project. A test should confirm that a favorite toggle with Branch enabled still yields an object whose two index modes are PUBLIC.